Several activities pass bare integers to Android framework calls: setVisibility(4) in the click handlers, setVisibility(0) on a freshly built RelativeLayout, and 0 as the toast duration. Each is explained by a comment that maps the number to its meaning. A reader has to trust that comment or look the value up, and nothing ties the comment to the code if either one changes. The goal is for these call sites to state their intent directly through the framework's named values, with no change in behaviour, and for the comments to stop restating what the code now says for itself.

In this activity, every click listener hides its own view by calling setVisibility(4). There are nineteen of them, from firstView through nineteenthView, each bound with findViewById. Only the first listener has a comment, which says that 4 is View.INVISIBLE, that the view keeps its layout space, and that nothing shows it again. Later in the class, a Toast is built with makeText(this, getString(R.string.yirzmxnwkf), 0), with a comment saying 0 is Toast.LENGTH_SHORT. showRelativeLayout creates a RelativeLayout that is never attached and calls setVisibility(0), with a note that 0 is View.VISIBLE.

The code works. The issue is readability and upkeep. The literals depend on the reader knowing the framework's constant values, and each comment repeats what a named constant would say. The same pattern appears in the other activities in this change: PxtlpcrlrlrActivity, SxuihwtexedActivity and TextPanelActivity. I plan to treat them all the same way so the codebase is consistent. There are probably more such files that still need a look.

The fix is to use the framework's own named constants, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT, at each call site. These are compile-time constants with the same values, so the generated calls are identical. Alternatives the code suggests are a helper like hide(view) or a loop over an array of view IDs. Either would shrink the nineteen near-identical listeners, but it would also change the structure and widen the review. The request is only about naming intent, so I am keeping every listener as it is. I am also leaving the stray semicolons after each onClick opening brace alone, since they are harmless.

For the comments, I plan to drop only the "4 is" and "0 is" mappings. The parts that explain behaviour still carry information the constant doesn't: the view keeps its space, stops receiving taps, and stays hidden until the activity is recreated; the toast text follows the device locale; the VISIBLE call on a new layout changes nothing. In TextPanelActivity, the first comment begins "The hidden view keeps…" once the mapping is removed, which still reads well. I will reflow the sentences so they don't start with dangling fragments where possible.

Edge cases are minimal. View is already imported in every file because the listeners use View.OnClickListener or OnClickListener with View parameters, and Toast is already imported where makeText is called. No new imports should be needed, but a compile will confirm it. The constant values match exactly, so touch handling, layout and the toast's duration are unchanged. The RelativeLayout call stays a no-op either way.

A test cannot observe a difference between a literal and its constant, so the useful check is a behavioural one. Tapping any of the listed views should leave it INVISIBLE rather than GONE, with its bounds still in place and further taps ignored. The toast should show with the short duration. A plain build plus a lint pass that flags magic-number arguments to setVisibility and makeText would catch any call sites I miss.